The camera autofocus code is hard to follow because its names do not say what things do. The class that keeps re-triggering focus is called as if it only started the camera. Parameters carry names like obj, size1, i and j. Some locals are misspelled. The focus loop, its delayed restart task, the size comparator and the preview callback should read clearly without changing behaviour.

The delayed restart task holds a reference called receiver, typed as CameraStarter. After sleeping 0x1388 milliseconds it calls start() on it. The class comment already says that class keeps the camera focusing: each finished focus schedules the next start after a pause. So CameraStarter misnames it as something that starts the camera. I rename the class to AutoFocusLoop and update its TAG, its constructor and CameraManager's field and construction. In the task I type and name the field autoFocus.

The cleanup stays purely cosmetic. The sleep duration, the swallowed InterruptedException and the call to start() stay as they are. I also tidy doInBackground's parameter name. In the comparator the names become area, otherArea, first and second. In CameraPreviewCallback the misspelled thePreviewHanler becomes previewHandler. Nothing should change at runtime, so the test is that the focus loop still restarts after the pause and preview sizes still sort largest first.